The usernote client library has renamed its response wrapper. Services built on the shared usernote client base class still use the old class and its old accessors, so they no longer compile. Status conversion must move to the current result type while still carrying over the status code and message.

Today `resultToStatus` in `UsernoteClientBase` takes an `HttpResponse2` and builds a `UsernoteStatus` from `getCode()` and `getMessage()`. The client package now exposes `UsernoteResult` instead. There the code comes from `getStatus()`, while `getMessage()` probably keeps its name. Subclasses such as `UsernoteAccountService` are also moving to `UsernoteResult`, with `getResponse`/`setResponse` in place of content and `sendGetRequest` in place of `requestUrl`. If the base helper keeps the old type, it cannot take what those subclasses now pass. I could add an adapter that accepts both types. That only keeps the stale class alive, so I am changing the import and signature directly.

The mapping stays the same: the status code and message go into `UsernoteStatus` unchanged. Other subclasses of the base class, and any other callers of `HttpResponse2`, still need a look. A test should check that a `UsernoteResult` built with a code and a message produces a status with the same code and message, including a non-200 value such as -400.